The issue creation screen has two problems. A list field such as the target version does not keep its preselected value: the project's default version gets replaced whenever it is not the last option. Also, entering a parent issue that exists and then one that cannot be found clears the button, yet the issue is still saved with the earlier parent. Both should reflect what the user sees.

In the spinner branch of the field setup, the loop calls setSpinnerAdapter once per option. Each call rebuilds and re-sets the whole adapter, which resets the selection. Only a call for a selected option moves the selection to it. So once the selected option has been handled, every later unselected option rebuilds the adapter again and the selection is lost. It survives only when the selected option happens to come last. I could rework setSpinnerAdapter so it builds the adapter once, but the smallest fix is to break out of the loop right after the selected option. The button is already hidden by then. If nothing is selected, the loop still runs to the end as before. If several options were marked selected, the first now wins instead of the last.

In the parent lookup's onPostExecute, a missing issue or one from another project clears parentIssue and the button text, but bean.setContent keeps the last good id, which is what gets submitted. I will clear the content there as well, and do the same in IssueEditActivity's matching branch. A test should check that the default version (not the last one) is preselected, and that a found parent followed by a not-found one saves the issue without a parent.